The replication request/response builders in this package fail to compile against protobuf-java. Several of them, including the SetFileLockListRequest builder, name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names appear both in imports and in signatures, and the Java compiler does not accept them. These builders need to build cleanly so the replication messages can be used. Runtime behaviour must stay the same: descriptors, field accessors, the parent notification and the bitField0_ tracking.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. The extends clause uses them, and so do getDescriptor, internalGetFieldAccessorTable, the parent constructor and getDescriptorForType. The descriptor-based overrides use them too: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Javac resolves imports and type names by canonical name. For a nested type the canonical name uses a dot, so none of these dollar forms resolve and the file does not compile. The method bodies themselves are fine. They only delegate to super, set initial field state or return the static descriptor and accessor table from STORAGESERVICEREPLICATION, so the fix is limited to how the types are named.

There are two ways to fix it. One is to import each nested type directly, as com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. I prefer the second. Importing the nested Builder would bind the simple name Builder. Sibling builders in this package also need AbstractMessageLite's Builder, and Message is already imported, which has its own Builder. A single-type import of one Builder would collide with or shadow the others. Qualifying through the outer class keeps each use unambiguous and reads the same in every file. It also cuts six imports down to two.

The class names in this package, such as STORAGESERVICEREPLICATION$SetFileLockListRequest$Builder and STORAGESERVICEREPLICATION$SetFileLockListRequestOrBuilder, also contain dollar signs, and it is unclear why they are spelled that way. Unlike the protobuf references, they are used as ordinary identifiers of types in this same package, so Java accepts them. I'm leaving them, and the class doc comment about bitField0_, untouched. Renaming them would touch far more code and is not needed to compile.

This builder extends the raw GeneratedMessageV3.Builder. The BackupTruncateShrinkResponse builder instead passes its own type as the generic argument. I'm keeping this file raw to match its current form. That explains why every override here casts the result of super back to the concrete builder type. The casts stay as they are. Making the type parameter consistent would be a separate cleanup. The rest of the file may still hold dollar-qualified protobuf references outside these spots, for example in mergeFrom or the field builder accessors, and that still needs a look before I call it done.

The same edit has to go into the sibling builders. That covers BackupTruncateShrinkResponse, ReadObjectResponse and BackupResetState, plus any other builder here that uses these names. In ReadObjectResponse and BackupResetState the AbstractMessageLite$Builder import becomes an AbstractMessageLite import, and their usages need the dotted form as well. It makes sense to sweep the package for any remaining "com.google.protobuf." import containing a dollar sign.

A test should first show that the module compiles. Beyond that, it should build a SetFileLockListRequest with replicaSet, fileId and locks set, round-trip it through serialization, and check the has*() results and values. It should also confirm that getDescriptorForType returns the SetFileLockListRequest descriptor. Calling setField and clearField with a FieldDescriptor from that descriptor should leave has*() and buildPartial() agreeing. That is the invariant the class comment warns about.